The reminder data source interface declares its return types with the unclear names `u` and `b_2` from a `d.b` package, rather than the standard RxJava types. Anyone reading or calling `getCustomerReminders`, `createProductReminder`, `deleteProductReminder` or `updateProductReminder` cannot tell what kind of reactive result they get. The interface should expose the ordinary RxJava single-value and completion types, in line with the other data sources and APIs in the app, so callers and Retrofit work with familiar types.

Right now `ReminderDataSource` imports `d.b.b_2` and `d.b.u`. It returns `u<NotificationPreferenceList>` from `getCustomerReminders` and `b_2` from the create, delete and update reminder calls. How these are used makes the mapping clear enough. `u<T>` carries one value, so it behaves as a `Single`. `b_2` carries no value, so it behaves as a `Completable`. I'm making the same swap across the other interfaces: the cart, wishlist, settings, token and store ones. Keeping to one convention matters more than fixing this file alone.

I'm replacing the imports with `io.reactivex.Completable` and `io.reactivex.Single` and changing the four method signatures to match. The Retrofit annotations, paths, headers, `@Path`, `@Body`, `@Query` and `@NonNull` parameters stay as they are. That keeps the HTTP contract the same. A Retrofit instance has to have an RxJava 2 call adapter factory registered to return `Single` and `Completable`, and I still need to check that. I also need to check every implementation, mock and caller of this interface so they compile against the new types. A `Completable` emits only completion or an error. Any caller that expected a value from the create, delete or update calls would show up as a compile error.

A test should build the interface through Retrofit against a mock server. It should check that `getCustomerReminders` emits one `NotificationPreferenceList`, that the reminder mutations complete on a 2xx response, and that they emit an error on a failure status.